The diet data binding uses Material's R.id.content to register view 13, so it depends on the com.google.android.material.R import just for that id. The binding should stop leaning on the Material library's resource class and register the same content view id directly.

Right now the static block of ActivityDataDietBindingImpl fills sViewsWithIds with literal integer ids for 11, 12 and 14. Only slot 13 goes through R.id.content, and that comes from com.google.android.material.R. That import exists only for this one lookup. Tying the binding to a library's R class is fragile, because library R ids are not guaranteed to be final constants and can move when dependencies change. The water, weight and target-weight bindings have the same problem, so I'm fixing all of them the same way.

I'll replace the reference with the literal 2131296419, which is the value R.id.content has, and add a short comment saying so. Then I'll drop the unused import. Using the app's own R would also work, but every other entry in the block is already a literal, so a literal keeps the style consistent. A test should check that inflating the diet layout still binds view 13 to the content view.